The ad store code uses local names that don't say what they hold. The state's source is called "archive", the ad list "adInfo", the entry map "responses", a single ad "info", and the store reference in related classes "repository". This makes the removal and merge logic hard to follow and review. I'd like the names to match the data they carry, with no change in behaviour.

Today the removal updater in AdStore copies state.source into a local called archive. It copies the ads into adInfo and the entries map into responses. It then clears removed and collects every ad whose ccId is in targets. Those ads come out of the list, and the entry for every target is dropped, whether or not an ad matched. Finally it builds a new SourceType and CacheState stamped with timer.getNow(). After the update, each collected ad is passed to AdStorageImpl.removeAd. AdStoreMerger uses the same confusing names, plus hashId for keys. AdLookup calls the store "repository".

I'll rename these to source, ads, entries, ad, ccId and store, matching the fields they mirror: source.ads, source.entries and ad.ccId. I'll do it consistently across AdStore, AdStoreMerger and AdLookup rather than one file alone. I considered also making the raw Map generic, but that is more than a rename and could hide type issues, so I'll leave it. The public field AdLookup.repository becomes store, so any outside readers of that field probably need updating and still need a look. Existing tests should pass unchanged. It's worth pinning one case: removing a target with no matching ad still drops its entry but does not call removeAd for it.